The calibration screen starts its GIF animation by reaching into the view's single-letter fields (`e`, `h`, `j`), and the tests do the same. Nobody can tell what those fields mean without tracing the view's code. The names should say what they hold: the decoded GIF, the animating flag and the animation thread. The behaviour stays exactly as it is now.

Right now `CalibrateActivity` loads "unnamed.gif" from assets, hands the bytes to `gifView`, and sets `gifView.h` to true. It then starts a new `Thread(gifView)` only when `gifView.e` is non-null and `gifView.j` is null, and stores that thread in `j` before calling `start()` so the check can't start a second one. The logic is fine, but the names hide it. The comments had to explain that `h` is a flag and `j` is the running thread. The local names `bVar1`, and a `Thread` called `gifImageView`, make it worse.

I'll rename the fields on the GIF view class to `gif`, `animating` and `animationThread`, and update every place that reads them. That includes `SatelliteFinderTest`, which checks `gif.frames.size() > 1`, checks `animationThread.isAlive()`, and clears `animating` at the end. Other users of those fields still need a look. I'll also give the locals clear names and drop the stray `getAssets()` call, whose result was thrown away. The order stays the same: set the flag first, then check, store the thread, and start it. The existing test only checks that the thread is alive, not this order.